When a downloaded episode file is deleted, the episode screen shows the "deleted" status, and after 4.5 seconds it should go back to the real playing, paused or cache state. Today the delayed reset does not go through the class that performs that refresh, so the status does not recover properly.

When the cache service reports a deletion whose fromUri matches activity.getCurrentUrl(), the receiver sets the status text to status_deleted. If activity.handler is non-null, it posts a StatusResetRunnable with a 4500 ms delay; either way it then shows a long toast. The runnable that actually restores the state is CacheStateRefresher. It checks audioService for playing or paused. Otherwise it asks audioCacheService.getState for the current URL, and it also covers the case where audioService is null. Its constructor is being retyped to take Podcast4523_Episode$AudioCacheServiceReceiver, so I post new CacheStateRefresher(this) here. I keep the delay at 4500L and update the comment to name the new runnable. I leave the null-handler guard and the URL match alone, so deletions for other URLs still leave the status untouched. I still need to check whether StatusResetRunnable has any other users before dropping it.

CacheStateRefresher now calls Podcast4523_Episode.showStatus in place of activity.showCacheState, and that static helper has to exist with a matching signature. A test should send a deletion broadcast for the current URL and check that the deleted text appears. After advancing the handler by 4500 ms, it should check that the status reflects playing, paused, or the cache state. A broadcast for a different URL should change nothing.